The teacher app can't yet show a student's growth record, an exam's overview, scores, missing students or class comparison, class track records, attendance lists and details, info messages, or homework scores and missing submissions. Teachers need these screens. The backend serves each one under its own api/teacher/ path, and the app has no entries for any of them.

Right now the URLs class holds relative endpoint paths as public static final strings under the "api/teacher/" prefix, ending with getClassBindDetail, getWrongAnswerStudents and login. Models such as GetExamPandectModelImpl pass these constants to BaseModel's get method. The new screens need eleven more endpoints: growth record, the four exam views (pandect, score, miss, contract), class track record, attendance list and detail, info messages, and homework score and miss. So I'm adding matching constants, each named after its route, following the existing pattern.

I'm keeping them as constants in URLs rather than writing literal strings inside each model, so every path stays in one place and the models read the same way. The one edge case is that each path must exactly match the server route, spelling included. "Pandect" and "Contract" are the server's names, so I leave them as they are. A simple test should check each constant's value.